Callers of JobListFragment.newInstance pick the list mode with a bare integer. It is 0 for a plain job search and 3 for similar jobs. To know what 0 or 3 means, a reader has to open JobListFragment and read its Javadoc. Every search screen (health care, social service, education, other fields, and the function and industry search) passes a literal 0. Nothing ties that 0 to the mode it selects. The job-search screen should pass the job-search mode by its name, so the intent is clear at the call site and cannot drift from what JobListFragment expects.

In JobSearchFragment's click handling, each category button builds a JobListFragment. These are health care, social service, education and other fields. Each one hides this fragment, adds the list fragment to R.id.layout_main_content and shows it. All four call newInstance with a URL, false, and a literal 0. The search path also passes 0, followed by jobFunctionGroupId, jobFunctionId, jobIndustryId and firebaseId. It builds its URL in a StringBuilder and replaces the content with the list, adding that step to the back stack. Inside newInstance, the 0 is stored under PARAM_JOB_SEARCH_TYPE, and the same value decides whether the extra params are read. Params are read as group, function, industry and an optional analytics event only when the type equals the search mode and there are at least three of them. So the literal carries real meaning, but it is unnamed.

The problem is the bare number. A reader of JobSearchFragment cannot tell 0 from 1, 2 or 3 without opening JobListFragment and reading its comment. A slip to another digit would still compile. The result would silently route the list into a different mode, or drop the group, function and industry ids that the search path depends on.

The codebase already points to a fix. JobListFragment is switching its own checks from 0 and 3 to App.PARAM_JOB_SEARCH and App.PARAM_SIMILAR_JOB. Its Javadoc now names the four modes that way, including PARAM_SAVED_JOB_SEARCH and PARAM_JOB_ALERT. I will pass App.PARAM_JOB_SEARCH at all five call sites here. I prefer this over a local constant, because there is then one definition that both the caller and the fragment compare against. It is also lighter than changing newInstance's signature to take an enum, which would touch every caller across the app for what is a naming problem. The same replacement is happening in JobDetailChildFragment, MainActivity and EmployerListFragment, so this file should not be left as the odd one out.

Behaviour should not change. That holds only if App.PARAM_JOB_SEARCH equals the 0 the fragment used to compare against. I still need to check that value in App, and also check that nothing persisted or restored from a bundle relies on the raw number. The hide/add versus replace/addToBackStack handling stays as it is. The function-and-industry call still passes four extras, so the params.length >= 3 branch continues to pick up firebaseId as the optional fourth value.

A test should open the list from each category button and from the function search. It should then assert that the created fragment's arguments hold PARAM_JOB_SEARCH_TYPE equal to App.PARAM_JOB_SEARCH. For the search path, it should also assert that the group, function, industry and Firebase event arguments are populated from the values passed in.